Calling the client's option to ignore certificate problems should affect only that client's own HTTPS requests. Today it appears to relax certificate checking for other HTTPS connections in the same process too. Everything else should keep its normal certificate validation.

The test turns on secure mode, calls client.ignoreCertIssue(), and then finds the eFlow over HTTPS on localhost port 18443 using the test server's certificate. That part works. My concern is how ignoreCertIssue gets there. It probably installs a trust-all socket factory or hostname verifier as the JVM-wide default on HttpsURLConnection. If so, any later HTTPS connection in the process also skips validation, even one that has nothing to do with this client. The fix should keep the relaxed trust on the client instance and apply it only to the connections the client opens itself, not change process-wide defaults. I still need to confirm exactly where the client creates its connections.

The test should pin this down. After the discovery call succeeds, the test's own post helper sends a request to the same HTTPS discover endpoint, and that request must fail with SSLHandshakeException. Reaching fail() means the setting leaked. The helper probably throws IOException, so the test method now declares it.